Save, Save as and Refresh stay enabled in the browser window even when no project is open, so they can be invoked with nothing to act on. They should be disabled until a project is open, enabled while one is, and disabled again when it closes.

BrowserWindow registers itself as a BrowserListener and TitleListener in its constructor. When a project opens, its listener methods turn on items such as sourceViewerItem, and when the project closes they turn them off. The project-level actions "save", "save_as" and "refresh" are never touched there, so they keep whatever state they were created with. The new save, save-as and refresh callbacks already return early when there is no project. A user would still see live buttons that do nothing, though.

I'll add a small helper that loops over those three ids, fetches each with this.actions.getAction(id, false) and sets enabled. The null check covers modes where an action isn't registered. I'll call it with false at construction, with true where sourceViewerItem is enabled, and with false where it is disabled. Putting this in the listener keeps the state tied to real open and close events, rather than making each action check for itself. A test should assert that all three are disabled before any project exists and enabled after New opens one.